When a guest in a hotel that books its tables in the app opens a restaurant such as La Terraza and taps to see availability, the day-and-hour picker appears. If the system then rebuilds the screen, for example on a rotation, the picker comes back without its hours, and hours cannot be picked. After a rebuild the picker should show each day's hours again, picking an hour should still reach the picker, and Cancel should still close it.

The day picker's pages are DayPickerPagerFragment instances. Today the factory method sets the page's `day` and `listener` as plain fields and nothing else. When the system recreates the fragment it calls the no-argument constructor. Both fields come back null, so the page has no day to show hours from and nowhere to report a picked hour. That is why the hours vanish after a rotation.

I want the day to survive recreation. I'll put it in the fragment's arguments under a private key and read it back in `onCreate`, but only when `day` is still null, so that a page built through the factory keeps what it was given. Saving instance state would be more work and gains nothing, because the day never changes. The listener cannot be serialized, so after a rebuild I'll take it from `getParentFragment()` when the parent implements `HourSelectedListener`. That depends on the day picker being the page's parent fragment and implementing that interface. I still need to check that it does, and also that `DayPicker.Day` is Serializable.

The test should cover the whole path in a hotel where tables are booked in the app, meaning pmsType 0, which I'll set on room 101's hotel by reflection before saving the user data. It goes: open the restaurant list, scroll to La Terraza, reserve, open the detail, tap show availability, and wait for a dialog containing "20:00". Then rebuild and expect the dialog and "20:00" again. Finally tap Cancel and check that the dialog is gone and the availability button is back.